Two problems with the HTTP response parser. A non-200 status can be reported to the wrong caller: when several requests are in flight, the error goes to whichever request started last, not the one that failed. Also, a successful response whose "data" is a JSON array, a plain value or an explicit null crashes or loses its data, because only a JSON object is handled. Each request's errors should reach its own callback, and any non-null "data" should be parsed.

Right now `onResponse` sends every non-200 status through `error(response.code())`. The comment on the success callback field says those fields are overwritten on every `getData` call, so `error(int)` reports to whatever callbacks the most recent call stored. With overlapping requests, an older request's failure lands on the newer caller. The fix is to report the non-200 status straight to the error callback that belongs to this request. That is probably the one captured by the anonymous `Callback` from the enclosing `getData` call, and I still need to confirm it is not the shared field. I guard against it being null and pass the status code with the network-failure message "网络异常,真·无法连接到网络". I leave `error(int)` in place for its other callers and only reword its field comment so it clearly describes `error(int)`.

In both parsing paths, the resCode 0 branch checks `obj.has("data")` and then calls `optJSONObject("data")`. When data is an array, a number or a string, `optJSONObject` returns null. When data is an explicit JSON null, `has` is still true. In all of these cases `resposeDataJson.toString()` throws. Switching to `!obj.isNull("data")` skips both a missing key and a null value, so `res` stays null and success is still reported, as the comment intends. Using `obj.get("data")` as a plain `Object` keeps arrays and primitives. Its `toString()` yields valid JSON for objects and arrays, which `jsonDataToObject` then passes to Gson.

Tests should cover data as an object, as an array, as JSON null and as a missing key. They should also check that two overlapping requests each get their own non-200 error callback.